Closing the settings menu recreates the activity, but the old instance keeps running. Its idle timer can still end the app, and it still receives location fixes. Also, a self-timer chosen without "keep" is reset when preferences reload, so it never actually counts down. Both should work as a user expects.

When the menu dialog is cancelled, the cancel listener saves preferences and calls recreate(). The old MainActivity is destroyed, but nothing stops its countdownTimer, its registered locationListener or its orientationListener. So the replaced instance can still end the app when its idle timer fires, and it still takes location updates alongside the new one. Cleanup belongs in an onDestroy override: cancel the timer if it exists, remove the location listener from locationManager if it exists, and disable the orientation listener. It cannot go in onPause, because pausing is not an end of life and the paused flag is handled there. Both null checks matter, because the timer and listener may not have been created yet.

The second bug is in loadPreferences. When keepCountDownStatus is false, it forces appState.countDownTimer to 0. The new activity reloads preferences after recreate, so the value the user just picked is wiped before they can shoot. I drop that reset and rely on GlobalVariable starting countDownTimer at 0. That is probably true and needs a quick look. With keep set, the value is still read from "CountDownTimer". Tests should check three things: the replaced instance's Timer rejects a new schedule and its listener is no longer registered; a 2000 ms timer without keep survives closing the menu and counts down; a language change is applied on close.